The option adapters, starting with ChocOptSelectAdapter, take their Glide image loader as a type named `l_2`. The name is unclear and does not match what the rest of the code means. They should take Glide's RequestManager, so callers pass a standard, recognisable type and the signatures read clearly.

ChocOptSelectAdapter imports `com.bumptech.glide.l_2` and takes one as `glideManager` in its constructor. The constructor hands it up to BaseOptionAdapter, which stores it in a protected field. Nothing about `l_2` says what it is, even though every caller uses it as the Glide request handle. The type to expose is RequestManager. I switch the import and the constructor parameter here. The base class field and its constructors must move in step, or the super call will not compile. So must the sibling adapters, OptionListAdapter and PkgWithOptionAdapter.

The callers that hold and pass the loader also need the new type. That means both OptionLayout classes with their setGlideRequests, plus MakeupActivity and SnsShareDialog. Other users of `l_2` probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. A quick test should still confirm that the adapters load images through the injected RequestManager.